The compound-drawable reading in OppoSimpleAnimTextView matches styleable indices against hardcoded integers (50, 48, 51, 49) for drawableLeft, drawableTop, drawableRight and drawableBottom. If the generated R.styleable.TextView layout differs from those numbers, the wrong drawables, or none, get picked up. The view should read its left/top/right/bottom drawables correctly whatever the actual styleable indices are.

Right now the constructor obtains attributes against R.styleable.TextView. It then loops over a.getIndex(i) and compares each index against local ints dsidx, dsidy, dsidz and dsidw, which are set to 50, 48, 51 and 49 under a comment that calls them the indices of the four drawable attributes. Those numbers are only valid for one particular generated styleable array. When the array is built differently, attr can match the wrong slot or nothing at all. The leftDrawable, topDrawable, rightDrawable and bottomDrawable locals then end up null or wrong.

The fix is to compare against the generated constants R.styleable.TextView_drawableLeft, _drawableTop, _drawableRight and _drawableBottom, and drop the magic locals. The loop structure and a.getDrawable(attr) calls stay as they are. I still need to check that those constants are exposed by the R class this file imports; that may be why other files change too. A test should inflate the view with all four drawable attributes set and assert that each drawable lands in its matching position.